The WorkOrder entity calls helpers with unclear names. The string check reads as static_.if__3 from com.blankj.utilcode.util, and logging goes through debug.log.Logger2. Neither name says what it does, and the rest of the app is moving to the standard utilcode StringUtils and to Timber for logging. The validation in isDataOk, which decides whether a work order is fit to upload to the server, should read clearly and use the same libraries as the rest of the app. Its accept/reject behaviour must not change.

Today isDataOk logs the object's toString under the label "isDataOk" through Logger2.log. It then rejects the order in several cases. It fails if the pre/next site code or name is empty. It fails if both the routine car attendance code and the load order code are empty. It fails if the operate user, work team or site id is -1, or if the matching name or code string is empty. Every emptiness test goes through static_.if__3. I can't tell what it does from the name, but it is used in exactly the role an empty-string check plays. The same rename is happening in WorkOrderHelper, SubCodeItem and InputValidator, where the same call is being replaced with StringUtils.isEmpty.

I swap static_ for StringUtils and Logger2 for Timber. The log call becomes Timber.tag("isDataOk").d(toString()), so the label survives as the Timber tag. The one semantic point to check is that if__3 really meant null-or-empty and not blank. StringUtils.isEmpty does not treat whitespace as empty. If the old helper trimmed first, a whitespace-only site name would flip from rejected to accepted. I should confirm that before relying on the swap. I keep the conditions and their order exactly as they are and only rename the calls.

The debug.log.Logger2 import goes away. The Timber output probably only appears if a Timber tree is planted somewhere, and that still needs a look. A test should build WorkOrder instances that fail each rule in turn, with null and empty strings and -1 ids, and assert false. It should also assert true for a fully populated order. It should check the case where only one of the attendance and load order codes is set.